Two shell job tests each carry their own reflective code that gathers semantics nodes from every window: the activity, bottom sheets and dialogs. The copies have already drifted apart. I want one shared way to collect those nodes so both tests read all windows the same way, with lazy list items laid out.

Today the allNodes helper in EditorialScreensJobTest reflects into WindowManagerGlobal's mViews. It maps the views through root, draws each root's view onto a 1×1 bitmap canvas so lazy list items get measured in a layout pass, and walks each unmerged semantics tree. PlayTitleJobTest has a near copy. Its version builds a fresh canvas per view and uses its own compose lookup that recurses through ViewGroup children. Two copies of reflection this fragile is the problem. A fix made in one place silently misses the other.

ShellHarness is already shared by both tests, so the helper belongs there as windowNodes. It keeps the draw-before-walk order, uses one canvas for all views, and relies on findCompose. I still need to check that findCompose finds the compose root inside a dialog window the way the recursive lookup did. Each test's helper becomes a one-line delegation. The leftover imports and the stray PLAYER println in PlayTitleJobTest can go too. The existing tests, which find sheet and dialog texts, are what pin down the behaviour.